Image loading in the list adapters, fragments and dialogs goes through helper classes named `r_2` and `w_2` (and `ImageLoader` in the player screen). Their calls like `d()`, `e()` and `b.a(150, 150)` are unreadable and hard to maintain. Every place that shows a thumbnail, category image or promo image should use the standard Picasso library instead, with the same placeholders and sizing as today.

Right now `AudioListAdapter` loads a thumbnail in one of three ways. If the "noIMage" preference is set, it builds a request from `r_2.d().f()`, sets `ic_baseline_image_24` through `d(...)` and targets the picture view with `b(...)`. If the item type contains "https://", it loads that URL, sets `ic_account_circle_black_24dp`, resizes through `b.a(150, 150)` and targets the view. Otherwise it sets the launcher drawable directly. The names make the intent hard to read. From context I infer that `d` is the placeholder, `b.a` is resize and `b(view)` is into, and that `f()` appears to be a request with no source. For the no-image branch I'll call `Picasso.get().load((String) null)` with the placeholder, so Picasso shows only the placeholder. The null needs a cast to String so the overload is not ambiguous.

The launcher-drawable fallback and the "https://" check stay as they are. The same mapping goes into `ItemListAdapter`, `FilterableListAdapter`, `ListItemAdapter`, `CategoryAdapter`, `CategoryDetailFragment`, `FragmentAppList`, `AppActions` and `PlayerActivity`. The Picasso dependency still needs to be confirmed in the build. A check should confirm that each branch gets the right placeholder and that remote images are resized to 150×150.